The player screen still depends on the old listener, track and playback-status types, while the rest of the player now runs on the player view model, the IPTV `PlayItem` model and `playback.PlaybackState`. As a result the screen does not fit the surrounding code.

The header title should come from the current play item's name. The top toggle should be hidden for series playback. The captions and subtitles buttons should open the overlay's track menu at the matching track kind and keep the controls visible.

Without this, the player page cannot build or behave consistently with the new model.

Today the header part of `PlayerScreen` reads `metadataState` as a `TrackInfo` and takes the title from `title()`. It shows the top toggle only when there is a track and `readPlaybackStatus` is not `PlaybackStatus.INACTIVE`. Its toggle, leading, trailing and favourite handlers are built around a `PlayerListener`. The captions and subtitles buttons delegate to `mediaActions` and `navAction` through `ActionLambda` with tags 3 and 4. The rest of the app has moved on: `StateReaders.readPlaybackStatus` now returns `playback.PlaybackState`, list items carry `PlayItem`, and the view model is `PlayerViewModel`. Left as it is, the screen casts the state values to the wrong types.

The core of the work is a type migration. The field and constructor parameter `listener` become `PlayerViewModel`. `metadataState` is read as `PlayItem`, and the title uses its `name` field. The toggle condition compares against `PlaybackState.SERIES` instead of the old inactive status. In the old enum "inactive" has no direct counterpart; the intent I want is that series playback has no toggle. That is a behaviour change worth stating plainly rather than mapping names one to one.

The remembered lambdas need matching replacements:
- The toggle and the leading and trailing buttons become `ActionLambda(listener, onBack, n)`, keeping the same 2, 0 and 1 tags.
- The list content, key and value-change handlers go through `DispatchFunction1`. Its fields for the state flow and text state are now plain `Object`, so I pass the states with casts to `U.S0_2` and `U.Y_2`. Those type names are unclear, but they are what `DispatchFunction1` expects internally.
- The seek-finished handler becomes `PlayerAction`.
- The favourite and ratio handlers become `PlayerActionLambda`.
- The banner content becomes `PlayerStateRenderer`. It takes `onChange` as a `functions.Function1` and the title and subtitle states as `compose.BooleanState`.

I drop the `(Callback0)` casts on the `iconButton` calls whose handlers became `ActionLambda` or `PlayerActionLambda`. That only compiles if those classes satisfy `iconButton`'s parameter type, which still needs a check.

For captions and subtitles I considered keeping the delegation through `mediaActions` and `navAction`. But the overlay's `BannerState` already owns the track menu, so a small `BannerAction(bannerState, onBack, kind)` is more direct:
- Kind 1 (captions) sets `selected` to a `StreamItem` of 1 and makes the menu visible.
- Kind 2 (subtitles) sets it to 3 and makes it visible.
- Kind 0 clears the selection and toggles visibility.
- Every kind then calls `onShown` so the controls stay up.

The remembered-value keys for these two buttons still watch `mediaActions` and `navAction` rather than `bannerState`. I should check whether `bannerState` can change identity across recompositions.

Edge cases:
- With a null play item, `showToggle` is false and `title` falls back through `Resources.textOrDefault`.
- With a non-null item in `SERIES` state, the toggle is hidden and the top padding becomes 16.
- Pressing captions twice must keep the menu open rather than toggle it closed, because only kind 0 toggles.

Other places need a look. Callers constructing `PlayerScreen` must pass a `PlayerViewModel`. Anything still writing `TrackInfo` into `metadataState` or `PlaybackStatus` into the playback state would now fail at the cast. `ListItemContent` and `DispatchFunction1` are already being aligned to the same types.

A test should pin down:
- the title comes from `PlayItem.name`;
- the toggle is absent for `SERIES` and present for another state with an item;
- the captions and subtitles buttons leave the banner visible with the right stream kind selected, and call `onBack` once.